The login feature's dependency setup in AppKoin no longer lines up with the DI holders and the config setup it calls, so the login graph is not reliably built. The isolated login Koin graph must start up so login components can resolve their dependencies.

Today AppKoin runs ConfigsDi.setup(context) before initKoin, because CoreModule's ConfigDataStore binding resolves through ConfigsDi. It then hands the koinApplication to LoginKoinContext.setApp. But LoginKoinComponent's DefaultImpls.getKoin reads from LoginModule.INSTANCE.get(). The graph is probably stored in a different holder from the one components read, or in one that no longer exists. I will write the graph into LoginModule.INSTANCE so writer and reader use the same object, and call the config entry point under its current name, initialize. The Mvpd setup gets the same holder treatment with MvpdModule.INSTANCE.app. I keep the config call ahead of graph building, and I keep the initialized guard so the graph is built only once.

Koin's module() probably takes an optional flag before the declaration lambda. Passing CoreModule and the two EmailCapture modules positionally is then ambiguous or simply wrong, so I name moduleDeclaration explicitly. Both component interfaces also gain a default getKoin that routes through DefaultImpls, and that calls getKoin() instead of the unclear b(). A test should check that after the first call, a LoginKoinComponent resolves a CoreModule dependency from the graph passed to setApp. It should also check that a second call does not rebuild the graph.